The activity-retained component declares and builds its lifecycle provider with short, unclear names (v3.d, v3.a_2.a). This makes the scoping hard to read and check. It should use the real Dagger provider type and scoping helper, matching the other components, with unchanged behaviour: one retained lifecycle per component.

Today `lifecycleProvider` is typed as `v3.d<ActivityRetainedLifecycle>`. `initialize()` stores `v3.a_2.a(new LifecycleProvider<>())` in it, and `LifecycleProvider` implements `v3.d`. The comment says every call to `getActivityRetainedLifecycle` goes through this one wrapped provider. That strongly suggests `v3.d` is Dagger's `dagger.internal.Provider` and `v3.a_2.a` is `DoubleCheck.provider`, which caches the first `get()`. I'll write those names directly. I won't add a local alias or wrapper type, because that would just be another unclear name. The field name and the shape of `LifecycleProvider` stay as they are, and so does the unchecked cast in its `get()`.

This only compiles if every file that passes these providers around switches at the same time. That includes `AppComponent`, `ActivityComponentImpl`, `ViewModelComponentImpl` and the helper in `VectorPathUtils`. A mix of `v3.d` and `dagger.internal.Provider` would not type-check. A test should pin down that repeated `getActivityRetainedLifecycle` calls on one component return the same instance, and that two components get different ones.